Image loading across the app picks display options by bare integers, like 1 for avatars and 2 for image backgrounds, so readers cannot tell which preset a call uses. The wanted outcome is that each call names its preset, so the intent is readable and mistakes are easier to spot.

In this adapter the post owner's avatar is the first entry from CommonUtil.getPicList. It is passed to ImageLoader with ImageLoaderHelper.getOptons(1), and the comment above it even has to explain "uses options 1". The same literal 1 shows up for avatars in PostDetailsFragment, FloorAdapter, MeFragment, CommentPostActivity and elsewhere, while 2 is used for a breed picture. Nothing in the call says that 1 means "icon/avatar options". I plan to replace the literal with a named constant on ImageLoaderHelper, options_ic, with options_image_bg for the 2 case. I'm keeping getOptons's signature instead of adding one method per preset, so every call site stays a one-token edit.

The constants must hold the same values the literals did, so the resolved options don't change. That is what a check should pin down. Behaviour such as the get(0) avatar requirement is untouched. Every other getOptons(1) or getOptons(2) caller in the project still needs a look.